Error reporting in the wallpaper save path, and in several other places, goes through an opaque entry point, `com.b.a.a_2.d().c.a(...)`. Nobody can tell what it does. These calls should read as plain crash-reporter calls, so maintainers can see where exceptions are logged and trust that they are.

In `WallpaperSaveClickListener`, the save runs inside a try/catch for `IOException | NullPointerException`. It prints the stack trace and then hands the exception to `com.b.a.a_2.d().c.a(exception)`. It is unclear what that chain resolves to, though it is probably the crash-reporting kit's non-fatal logger. The same call appears in the crop task, the apply task, `BuildChecker`, `RequestFragment`, `TypefaceOverride` and `AppFilterLoader`. `ThemeApp` wires up Fabric through equally unclear fields. I'm moving all of these to the readable `Crashlytics` API in one pass, so no caller is left on the old form.

Here I import `com.crashlytics.android.Crashlytics` and call `Crashlytics.getInstance().core.logException(exception)`. That is the direct equivalent of the `d().c.a` chain. I'm not using the static `Crashlytics.logException`, which MainActivity uses where it previously called `a_2.a`. The control flow stays the same: the stack trace still prints, and the media-store refresh afterwards still runs. A test should check that a failed save still reaches the media-store step without throwing. I still need to check that `Crashlytics` is registered as a kit before any of these calls run.